Several things in the local database helper are broken or missing. The DVD remote table has no place to store codes for the * and # keys, so those buttons cannot be learned or sent. The appliance brand and model lists have no tables, so anything reading or writing them fails. Zone records always lose their linkage ("lianfang") setting. Looking up a device's extra data returns whatever row happens to be stored last rather than that device's own, so a projector can power another device's target. All of these should behave correctly on fresh installs and upgrades.

The helper builds every table in onCreate with plain "create table" statements and rebuilds them in onUpgrade by dropping each one first. The comment in onUpgrade warns that any table created but not dropped makes the upgrade throw. Four separate defects sit in this class, and I want to fix them together because they share the schema and upgrade path.

First, the DVD table lists DVD_SNO_0 and then goes straight to DVD_SNO_ZANTING, with no columns for the star and hash keys. The DVD remote's extra buttons (the test clicks R.id.shux and expects the 0217 operation code) need somewhere to keep their codes, so I add DVD_SNO_XING and DVD_SNO_JING as text columns next to the digit keys. Second, the appliance brand and model tables are never created. I add both in onCreate: the brand table with an autoincrement id and a name, the model table with id, name, type, download id and a parent column linking it to a brand. Following the warning in onUpgrade, both also have to be dropped there, otherwise the next upgrade fails at the new create statements. I still need to confirm the APPLIANCE_* name constants are declared, and whether the database version has to go up so existing installs pick up the new columns and tables. That needs a look rather than an assumption.

Third, the zone insert puts FANGQU_LIANFANG from map.get(""), which is almost certainly a typo. Every neighbouring field reads its own key ("liandong", "qingjing", and so on), so the linkage value is always stored as null. Reading "lianfang" fixes it. I should check that callers actually fill that key.

Fourth, selectFujia(String id) ignores its id. It selects every row of SHEBEIFUJIA_TABLE and keeps overwriting valu, so it returns the bs of the last row in the table. With one device this looks fine. With a second device stored after the projector, the projector's power key picks up that device's target. I filter with a where clause on SHEBEIFUJIA_SBID and bind id as a query argument. I avoid concatenating it into the SQL, since the helper already uses rawQuery with an argument array and binding handles any quoting. If one device has several rows, the loop still returns the last of that device's rows. That keeps the existing contract without adding ordering.

For tests, the DVD standby test should also press the new key and check that gateway hears the 0217 operation. The projector test should insert a row for another sbid ('99', 'POWER_12') after the projector's own and still expect the projector's power command. That pins down that the lookup is per device and no longer takes the last row. A zone insert followed by a read of the lianfang field would cover the typo.